The app info dialog opened from the app manager is only tested for its uninstall path. Its other two actions, opening the selected app and showing that app's system settings page, have no test. A regression could send the user to the wrong package or to no screen at all, and nothing would catch it. The test for this dialog should cover both actions as well.

The current test stores a "Notes" entry for com.example.notes and opens AppManagerActivity. It clicks the list item and builds DialogAppInfo from the resulting intent. It checks the title and that the info text contains "2.1", then clicks uninstall and asserts the dialog is finishing with RESULT_OK. I want the same test to also check the details and open buttons. The details click should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data string is exactly "package:com.example.notes". The open click should start an activity whose component package is com.example.notes. I'll read both with shadowOf(dialog).getNextStartedActivity() and rename the test to match its wider scope.

Opening the app probably goes through the package manager's launch intent. The stored record alone isn't a real installed package, so I'll install com.example.notes with TestApps.install first. Without that, the launch intent would likely be null, and the open assertion would fail or throw on getComponent(). These clicks may also finish the dialog. Then the later isFinishing check would pass for the wrong reason. So I'll build a fresh DialogAppInfo from the same intent before clicking uninstall, which keeps that assertion tied to uninstall alone. The Settings import is needed for the action constant.